The app has several date helpers that each format and parse on their own, so the same time can come out differently depending on which one a screen calls. They differ in locale, in how they treat a null date or empty text, and in how they tell a seconds timestamp from a milliseconds one. DateUtil should give the same result as the other helpers for the same input, so dates look and parse alike everywhere.

Today DateUtil builds its own SimpleDateFormat in the default locale. formatDate(Date, pattern) returns "" for a null date. formatDate(long, pattern) treats any value below 100000000000L as seconds and multiplies it by 1000. parseDate returns null for empty text and for any exception. DateUtils used Locale.CHINA instead and would throw on a null date, and DateFormatter has its own copies. Patching DateUtil's locale would only narrow the gap, so I am making DateUtil delegate: dates to DateFormatter.formatDate and DateFormatter.parseDate, timestamps to DateUtils.formatTimestamp. DateUtils is being pointed at DateFormatter too, and DateFormatter's server-time parsing moves to DateUtils.toDate.

What I need to confirm is that the shared helpers keep DateUtil's contract: "" for a null date, null rather than an exception for empty or unmatched text, and the same seconds-versus-milliseconds rule in formatTimestamp. I still need to check the threshold it uses. DateFormatter and DateUtils now call each other, so I must make sure neither date path loops back into the other. Tests should pin a null date giving "", a seconds value formatting the same as that value times 1000 in milliseconds, empty or mismatched text parsing to null, and DateUtil and DateUtils agreeing on the same input.